The kind-0 playlist load still depends on the old playlist.PlaylistRequest type, while the loader and background query side now describe playlist loads with playermodel.PlaylistParams. The dispatch task that carries the query result back needs to take the same request type so the load path compiles and works as one piece again.

ResultDispatchTask is the second half of the kind-0 load. It holds the ResultHolder, the DownloadTaskCursor, the request arguments and a position, and it hands them on. Today its args field and constructor are typed as PlaylistRequest. The rest of the path has moved to PlaylistParams. DownloadTaskLoader.loadPlaylist now takes one, and BackgroundTask casts its second field to it and reads extras and index instead of args and position. If this class keeps the old type, the result stage cannot accept what the query stage holds. I considered adapting between the two types, but that would keep two models of the same request alive for no gain. Retyping the import, the field and the constructor parameter is enough, and the field names stay as they are.

The body, where args is read and extras or position are handed to the dispatcher, still needs a check. Any use of args.args or args.position probably has to become extras or index. Every call site that builds a ResultDispatchTask must already pass a PlaylistParams. A test should check that a kind-0 load with a negative position and a task_id extra still reaches the dispatcher with the matching cursor row.